When several push notifications arrive, tapping an older one can open the wrong screen. A comment notification can end up showing the broadcast from a later notification, because the later one overwrites the first one's target. Each notification should open exactly what it announced. Only a notification that actually replaces an earlier one should take over that earlier one's target.

In GcmNotificationService, every notification builds its tap target through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment branch does this, and so do both branches of the other notification path: the one that stacks a broadcast activity and the else branch that opens MainBroadcastActivity. The existing comment says it outright: intents for the same activity share request code 0, so FLAG_UPDATE_CURRENT rewrites the extras of whatever pending intent is still alive. Two notifications that target the same activity therefore collapse into one PendingIntent. The older notification then carries the newer extras, such as a different broadcast id.

The fix is to use the notification's own id as the request code. The comment branch uses COMMENT_NOTIFICATION_ID and the other branches use notificationId. A new notification with the same id replaces the old one on screen, so updating that same PendingIntent is correct. Notifications with different ids keep separate intents. I prefer this to FLAG_CANCEL_CURRENT or random request codes. Cancelling would still clobber unrelated notifications, and random codes would let stale intents pile up. I should check how notificationId is derived, because any two live notifications that share an id will still share a target. A test should post two notifications with different ids that point at the same activity with different extras. It should then check that each content intent keeps its own extras, and that reposting with the same id updates the extras.